When the video detail screen is open, it keeps the screen bright, and it goes on doing so after the user leaves it. The lock is only let go when the screen is destroyed, so pressing Home or opening another app can leave the device's screen lit and draining battery. The screen should stay bright only while the video detail is in front. It should let go as soon as it is paused, and become bright again when the user returns to it.

Right now VideoDetailFragment calls acquireWakeLock during view creation, right after setCreateView(true). The comment there says the lock is released in onDestroy, not when the view goes away. Nothing in between touches it, so a paused detail screen keeps holding the lock for as long as the fragment lives. The fix is to tie the lock to the resumed state: override onPause to call releaseWakeLock after super, and override onResume to call acquireWakeLock after super. I prefer this to moving the release into onDestroyView, which the existing comment hints at. The view stays alive while the screen sits in the background, so that would not help.

Because the creation path still acquires and onResume acquires again, I need to check that acquireWakeLock tolerates being called while a lock is already held. It should either reuse the lock or not stack a reference-counted hold. Otherwise one pause would not fully release it. Likewise, releaseWakeLock in onPause and the existing release in onDestroy must both cope with a lock that is already released. I'll update the creation comment to describe the new lifetime. I'm also initialising chromeClient when it is declared rather than leaving it null. Whatever reads it should be checked so a lifecycle callback can't hit a null field.

In the video job test, after the detail screen loads, I'll take ShadowPowerManager.getLatestWakeLock() and assert it is held. Then I'll pause the activity through the instrumentation and assert that lock is no longer held. Finally I'll resume it, idle the main looper, and assert the latest wake lock is held again. I query the latest lock afresh because acquiring may create a new one.